When the screen that starts a booking session is closed or detached before the server replies, the network callback crashes the app. It touches the fragment's activity or context after the fragment is gone. A late response should be ignored quietly instead of taking the app down, because users often back out while a request is still in flight.

This callback runs asynchronously after the create-booking-session request. On success it casts `fragment.activity` to `RescheduleActivity` and writes `sessionId` and `expiryTime`. When the session data is invalid it calls `showShortToast(fragment.requireContext(), ...)`. In the exception path it calls `showDismissableAlert` with `fragment.getString(...)`. Once the fragment is detached, `activity` is null, and the cast of null to a non-null type throws. `requireContext()` throws IllegalStateException, and so does `getString`.

I want to bail out rather than act on a dead fragment. In the success branch I return early when `activity` is null before casting, so the session fields and the fragment transaction are skipped. The toast only fires when `fragment.context` is non-null. The alert is wrapped in an `isAdded` check, since `getString` needs an attached fragment. I'm not rewriting the callback into lifecycle-aware observation; that would be far broader. The explicit cast still assumes a `RescheduleActivity` host, and I leave that as is. A test should deliver each response type after the fragment is detached and assert that nothing throws and no UI is shown.